The VIN autocomplete on the motorcycle inspection intake screen can show a stale, partly built or shifting suggestion list. The background lookup fills the shared suggestion list while the UI-thread adapter may already be holding that same list. Suggestions should only ever show a complete result set, or the previous one, never a list that is mid-update.

Right now the background code reassigns the activity field `suggest` to a fresh ArrayList and then adds each "XXcXX"-separated VIN straight into it. The Runnable posted with runOnUiThread reads `suggest` whenever it actually runs. So the field points at a half-filled list during the loop, and an exception partway through leaves it pointing at a partial result. An overlapping lookup can also swap the field out before the adapter is built. I want to fill a local list, publish it to `suggest` only once the loop finishes, and capture the value into a final local that the Runnable passes to the ArrayAdapter. I'm choosing this over synchronizing on `suggest` because the adapter keeps the list reference anyway. Handing it a list nobody else mutates is simpler.

On failure, `suggest` keeps its previous value, or null, and that value still goes to the adapter, as it does today. That null case probably deserves a separate look. The same pattern appears in the other VIN lookup activities, and they need the identical treatment. A test should check that the adapter receives exactly the complete parsed list, and that a mid-parse exception leaves the earlier suggestions unchanged.